Claiming a shared red pocket in RedPocketSharedActivity can leave the progress dialog spinning forever. This happens when the red pocket's author or amount was never loaded. It also happens when the server rejects the claim or the request fails, in which case the user gets no feedback at all. The loading dialog should always go away, whatever the outcome. The user should see a short message explaining what happened, such as the red pocket info failing to load, nothing being available to claim, or the claim failing with a prompt to retry later.

Right now addCount goes straight to building a moneyopinfo and calls UUID.fromString(authorid) with no check. If authorid is still null, the parse throws. If money is 0, it sends a pointless request. In the outer callback, a failed result only falls into an else-if that logs data.errorcode and data.message when data is non-null, and dialog.dismiss() is never called on that path. The nested OnResult handlers for each branch of the switch call dismiss only inside the success condition, so a failing inner response probably leaves the dialog up too.

I'll add early guards at the top of addCount. A null authorid dismisses the dialog and toasts that the info failed to load. A zero money dismisses and toasts that nothing is claimable. Both return before any request is made. In each inner OnResult I'll dismiss first thing, so every outcome closes the dialog. The existing dismiss inside the success branch becomes redundant but harmless, since dismissing twice is fine. I'm doing this instead of adding a dismiss to every failure branch, because putting it once at the top covers all of them. The outer else branch becomes unconditional: it dismisses, shows a generic failure toast, and keeps the logging guarded by the data null check.

A test should cover a null authorid, a zero money, an outer failure with null data, and an inner failure. In each case it should check that the dialog is dismissed and the right toast appears.